The duration formatting in the player's prepared listener uses local variable names that say the wrong thing. The total-time value is named as if it were a volume duration, and the seconds string is named as if it held hours. This makes the minutes:seconds logic hard to read and easy to break. The names should say what each value holds, and the displayed total time must stay exactly as it is now.

In onPrepared, PlaybackPreparedListener takes the player's duration in milliseconds as an int called voldrtion. It turns that into whole minutes in voldur. It builds the seconds-within-minute string in volhour, padding one digit with a leading zero. Then it writes durationMinutes and sets totalTimeText to minutes, a colon, then seconds. The comment already says this is a minutes:seconds format that never wraps into hours, so "volhour" misleads outright. I'll rename the three locals to millis, minutes and seconds. I'll leave the arithmetic, the substring(0, 2) branch, the "0" padding and the concat chain alone, because this is only about readability. I won't rewrite it with String.format or similar here. That would change the output path and belongs in its own change.

ProgressUpdateRunnable has the same formatting block with the same misleading names (volmin, voldur, volhour), so I'll rename those the same way to keep both places alike. The PlayPauseListener temporary that only aliases this.activity can go too. Behaviour must not change. A useful check is that 125000 ms still shows "2:05" and that 90 minutes still shows "90:00", for both the total and elapsed text.